On the parking search screen, tapping a nearby place or a predicted place from the suggestion list does nothing useful. The adapter's click listener now reports these taps separately. Tapping either kind of row should run the parking search at that place's coordinates, just like tapping any other suggestion.

ParkingSearchActivity implements the suggestion adapter's SuggestionClickedListener. Until now that listener had only one method, onSuggestionClicked(latitude, longitude). The listener is gaining two more callbacks. onNearbyPoiClicked delivers a Place. onPredictedPoiClicked delivers a PredictedPlaceWrapper. Because the activity implements the interface, it has to implement both callbacks or it won't compile. The behaviour these rows need is the same as for any suggestion: build search params from a coordinate pair and finish. So the simplest correct approach is to delegate both callbacks to onSuggestionClicked instead of duplicating the param-building and result logic.

For a Place I read mLatitude and mLongitude directly. For the predicted place I go through getLocation().getLatitude() and getLongitude(). I still need to check whether getLocation() can return null for a prediction that hasn't been resolved yet. I'll add the PredictedPlaceWrapper import. A test should tap each row type and confirm the finished result carries exactly that place's coordinates.